The budget schedule edit test in SearchAdsSettingsTest fails at certain times of day. When the rule's hour comes within the next ten minutes, the screen asks for confirmation in a dialog before saving, so the test never finishes. The test should pass whatever the time.

The test opens BudgetScheduleViewV2 with hourSelected holding 8 and hour, and defaultIndex 8. It sets the day budget to 650, clicks confirm_budget, and waits until the activity is finishing. The screen probably shows a confirmation dialog when the hour being saved starts within the next ten minutes. In that case the confirm click does not finish the activity, and the wait hangs. For the rule's own hour 8 that happens from 07:50 to 08:00, so the test depends on the clock.

I could mock the clock or dismiss the dialog when it appears. It is simpler to move the rule to an hour that has surely passed today. I set picker1 to (hour + 6) % 24, six hours before the new rule's hour, before entering the budget. I still need to check that picker1's range covers 0–23, so the modulo value is valid. I also need to check that no later assertion expects hour 8. The test should pin down that the edit saves and finishes at any time of day.